On the coin reward screen, after the first task is used, a cooldown countdown runs for the time left and updates the timer text every second. If the user leaves the screen before the cooldown ends, that countdown keeps running and keeps touching views of an activity that is already gone. Leaving the screen should stop the countdown, with no work after the activity is destroyed.

In CoinRewardA, once task1 enters cooldown, the code sets inCoolDown, hides go1, shows cool_down_layout, and starts an anonymous CountDownTimer. Its length is 20 seconds measured from start, less the time already passed, and it ticks each second. onTick looks up views through findViewById and writes the formatted remaining time. Nothing holds a reference to the timer, so nothing can cancel it. If the user closes the activity early, the timer goes on calling into a destroyed activity and keeps it in memory until it finishes. The existing comment already admits this.

I'll store the timer in a coolDownTimer field and cancel it in onDestroy after calling super, guarding against null because the cooldown path may never run. I choose onDestroy over onPause or onStop so the countdown keeps showing while the screen is only backgrounded. That matches the onDestroy cleanup being added to ConnectResultActivity. A test should finish the activity while the cooldown is running and check that no tick or finish callback runs afterward.